The departure presenter still hands the old `HttpCallback` type to `RecPoiManager.syncRecPoi` and to the model's `fetchCommonPois`. It also builds common addresses through the `CommonAddressBuilder` helper. The surrounding address code is moving to the shared `PoiCallback` contract, so this presenter falls out of step with its collaborators.

The presenter should use the same callback contract and the current common-address utility as its neighbours. Behaviour must stay the same: the search-record switch and common-address loading should keep the same dialogs, loading flags and display logic.

Today `updateSearchRecordSwitch` shows a progress dialog and calls `RecPoiManager.getInstance().syncRecPoi` with an anonymous `HttpCallback<HttpResultBase>`. On success that callback dismisses the dialog. `loadCommonPois` sets `param.isNeedCommon = 1` and passes an anonymous `HttpCallback<RpcRecSug>` to `mModel.fetchCommonPois`. It only acts when `common_poi` is non-empty. Later, the presenter turns the suggestion result into an `RpcCommon` via `CommonAddressBuilder.buildCommonAddresses(mView, result)`. Across the module, callbacks are being unified onto `df0.PoiCallback`. The address model, `SolmeLioService` and `AddressManager` are all dropping `HttpCallback` and `RpcCallback`, so these anonymous classes stop matching the signatures they are passed to.

The smallest faithful fix is to change the anonymous callbacks' type to `PoiCallback` and keep their bodies as they are. I also drop the now-unused `httpcallback.HttpCallback` import. I need to confirm that `PoiCallback` is imported or resolvable here. I also need to check that every overridden method matches its signatures exactly, especially the failure callback, which I haven't inspected.

For the common-address build there is an alternative. The sibling `DepartureAddressPresenter` routes through `HomeCompanyRepository.buildCommonAddresses` with a context. Here I stay with a util-package helper that still accepts `mView`, so this presenter's call shape doesn't change. I still need to check that the helper's parameter type accepts the view.

Other callers of `CommonAddressBuilder` probably need the same update; that still needs a look. A test should pin down the following:
- `updateSearchRecordSwitch` dismisses the progress dialog once the sync succeeds.
- `loadCommonPois` sends `isNeedCommon = 1`.
- An empty or null `common_poi` does not trigger display.
- The early-return path still calls `setLoading(false)` before returning.